The quote info panel no longer fits the renamed tree-model and symbol-info methods that the other chart code now uses, so it falls out of step with the rest of the build. It should use the current names and still build the same title row.

Today rebuildItems calls clearItems on the tree model before anything else, so a null chart leaves the panel empty. It then builds the title text by calling format on the chart's symbol info. For a trading chart it passes the bar minutes and the day-only flag. Otherwise it passes only the day-only flag. Neighbouring code is moving to the newer naming, such as getSymbolInfo and its current accessors, so these calls probably no longer match what IndicatorTreeModel and the symbol-info type offer.

I will rename the calls only, with no change in behaviour. The clearing becomes clearRows. The trading branch asks for the name indexed by bar minutes, and the other branch asks for the plain name with the day-only flag. I still need to confirm that the base model and symbol-info type expose exactly those methods. The rows must still be cleared before the null check, and only trading charts get bar minutes. A test should check that a null chart gives an empty panel, that a trading chart's title carries the indexed name, and that a non-trading chart's title does not.